The approve-finding screen keeps the ids of checked rows in a field named `sumsmm`. The name says nothing about what the field holds, and the screen's comments and the id-joining logic all refer to it. That makes the selection and submission code hard to follow. The repair balance screen has the same problem with its `sumsmm`, `sunNumber` and `sunName` arrays. I want these per-position selection arrays named for what they hold, with the comments updated to match. Behaviour must not change: the same rows get selected and the same ids get submitted.

In the approve-finding activity, the array `sumsmm` is created when the list response is parsed. It has one slot per loaded record and is indexed by list position. Each row's checkbox listener writes `findingBeans.get(position).id` into that slot when checked and nulls it when unchecked. It also updates `mSelectState`. Select-all fills every slot, and deselect-all nulls every slot. Then `JieSuanMethod` walks the array, skips nulls, and joins the rest into a quoted, comma-separated `ids` string. So the array is simply the checked ids by position. Its name gives no hint of that, and every comment has to explain it again.

I'm renaming it `checkedIds`, because that is exactly what each slot holds: an id when the row is checked, null when it is not. I considered something like `selectedIds`. Still, `checkedIds` sits naturally next to the CheckBox listeners and `mSelectState`, and the repair balance activity has parallel arrays for counts and names. There, `sumsmm`, `sunNumber` and `sunName` become `checkedIds`, `checkedCounts` and `checkedNames`. The shared prefix shows that the three arrays line up slot for slot. I'm not changing the structure, for example by replacing the parallel arrays with a set or by deriving ids from `mSelectState`. That would be a behaviour change with its own risks. The joining loop here also relies on position order, and a rename alone keeps that order.

Every reference has to move together. That covers the field declaration and the allocation after Gson parsing. It covers both branches of the row listener, the select-all loop, the deselect-all clearing loop, and the null-guarded loop in `JieSuanMethod`. Comments that name the field need the same update. These are the note about one slot per record, the note about the listener firing on reused views, the note that clearing is required or stale rows get resubmitted, the note that select-all fills it, and the note describing how `ids` is rebuilt. A stale name in a comment would be worse than the old name. The redundant null assignment before each write, and the `ids = ids` branch, are odd but harmless. I'm leaving them so the change stays a pure rename.

The edge cases should behave exactly as before. Before the list loads, the array is null, and the guard `checkedIds != null` in the loop condition keeps `ids` null. After a reload, the array is reallocated to the new size. Because views are reused, the listener is attached before the checkbox state is restored, and it still writes the current row's position. None of that depends on the name.

In the repair balance activity, the arrays are sized from `ufbean.goodsList.size()` at field initialisation. I only rename them there too and keep the joining logic that aligns ids, names and counts. It's probably worth searching the project for any other use of `sumsmm`, `sunNumber` or `sunName`, in case anything reaches these fields from outside. They are private, so that is unlikely.

A test should pin down that the behaviour is unchanged. Checking rows 0 and 2 should produce `'a','c'` as `ids`. Select-all should submit every loaded id, and deselect-all followed by submit should submit nothing. Submitting before the list loads should leave `ids` null. On the repair side, ids, names and counts should still come out in matching order.